The side bar view keeps its list of index entries in a public field called `b`. The name says nothing about what it holds, which makes the drawing, measuring and touch-handling code hard to read. An inline comment in the touch handler also refers to it by that letter. I'd like the field to have a descriptive name, such as `letters`, so anyone reading or using the view can tell at a glance that it holds the entries shown in the bar. Behaviour must stay exactly the same: same entries, layout, highlighting and touch callbacks.

The view stores its entries in a public `String[] b`. It starts as a single empty string so that measuring and drawing work before `setLetter` is called, and `setLetter` replaces it by splitting a comma-separated string and then calling `requestLayout`. `onDraw` loops over it to measure, centre and draw each entry. It also takes the first character's bounds for the highlight circle, but only when the entry isn't empty. `onMeasure` sizes the view to `singleHight * b.length + singleHight` and logs the length. The touch handler turns the y coordinate into an index `c`, checks `c >= 0 && c < b.length`, and then passes `b[c]` to the listener and the text dialog.

Nothing is broken. The single-letter name is the whole problem: every use reads as an opaque array, and the reader has to work out that it means "the letters in the bar". I'll rename it to `letters`. That name matches the `setLetter` parameter, the `onTouchingLetterChanged` callback and the "letter" vocabulary the class already uses.

I could also make the field private and add an accessor, since the class already exposes `setLetter` as a setter. That would change the class's public surface, though, and any outside code reading the field directly would need more than a rename. I'll keep the field public and its type and initial value as they are, so this stays a pure rename. Narrowing its visibility can be a separate decision.

Because the field is public, other classes in the project may refer to `SideBar.b`. That still needs a look. A leftover reference won't fail silently, because it simply won't compile, so building the project is enough to catch every caller. Inside the class I need to replace every use: the assignment in `setLetter`, the loop bound and the four element accesses in `onDraw`, the height calculation and log in `onMeasure`, and the bounds check plus the two accesses in the touch handler. The Chinese comment next to the index calculation mentions "b" by name, so I'll update it to say `letters`. Otherwise it would point at something that no longer exists.

There are no new edge cases because no logic changes. The default single empty entry stays, so a view that never gets `setLetter` still measures to two rows and draws nothing. The `TextUtils.isEmpty` guard before `getTextBounds` still protects that empty entry. The touch bounds check keeps its exact comparisons, so an index below zero or at or past the length is still ignored. The `oldChoose != c` check still makes the listener fire only when the touched entry changes, and the reset to -1 on `ACTION_UP` still lets the next touch on the same entry report it again.

A test should confirm that behaviour is unchanged. Before any call, the field should hold one empty string. After `setLetter("A,B,C")`, it should hold three entries and the measured height should be four rows. A touch whose y maps to index 2 should deliver "C" to the listener and the dialog, and a y that maps past the last entry should deliver nothing.